When a menu has more items than fit on one A4 page, the generated nutrition PDF silently drops the rest of the meal's items and draws later meals past the bottom of the page. The report should continue on additional pages so every item and the grand total appear.

Today gerarPDF creates a single 595 x 842 page. Inside the item loop, once yPos passes 800 it breaks, which skips that meal's remaining items. Later meals keep drawing at growing yPos, off the page, and so does the TOTAL GERAL line. The fix that the existing break invites, raising the threshold or shrinking the text, only moves the limit. I'd rather have a local novaPagina helper. It finishes the current page, starts the next one with pageNumber + 1, swaps in its canvas and resets yPos near the top. To use it, page and canvas become vars. I call it before a meal header when past 800, in place of the break inside the item loop, and before the total when yPos exceeds 780, because the total is drawn 20 points lower.

While I'm in here, the FileOutputStream should be closed with use, and the document closed on IOException with a toast. The test adds one rice item and then taps the found food 45 more times to confirm, which pushes the items past the first page. It asserts the written file contains two page markers, so a single overflow produces exactly one extra page.